The video attachment's action list has to keep flagging its main action as primary: play when the video file is already on the device, download when it is not. The attachment code must keep building after the chat action types are reworked.

In VideoAttachmentManager, the branch on videoLocalFileExists creates either a VideoPlayAction or a DownloadAction. It declares each as Action, calls setPrimaryAction(true), and adds it to actions. The rework of the chat action types probably leaves setPrimaryAction on the shared implementation class ActionImpl rather than on the Action interface, so calling it through an Action reference no longer compiles. I could cast at the call, or put the setter back on the interface. Instead I declare the two locals as ActionImpl and import it. That keeps the interface narrow and avoids a cast, and it only works if both VideoPlayAction and DownloadAction extend ActionImpl, which I still need to confirm. The actions list presumably stays typed by Action, so adding an ActionImpl is fine as long as ActionImpl implements Action.

Other attachment managers probably use the same pattern and need the same adjustment; I'll check each one. A test should pin down both paths. With a local file present, the list holds a VideoPlayAction flagged primary. Without it, the list holds a DownloadAction flagged primary.